The Audio60911 activity hard-codes the one-day maximum age for a saved playlist as the arithmetic expression 24 * 60 * 60 * 1000. It appears at each loadPlaylist call site, and comments repeat the 86,400,000 ms figure. The sibling Audio activities write the same value in different forms. I want the one-day limit expressed through the platform's standard time constant. Readers should not have to check the arithmetic, and all the activities should say "one day" the same way. Behavior must not change.

Right now loadPlaylist(long maxAgeMilliSecs) in Audio60911 is called from two places. The first is the refresh path. When the playlist is expandable, it passes 0 if suppressReload is set and 24 * 60 * 60 * 1000 otherwise. The second is PlaylistManagerReceiver, which passes 24 * 60 * 60 * 1000 when the status is SAVED. Both the Javadoc and the inline comment spell out the multiplication and the 86,400,000 ms result. Those comments exist only because the bare expression isn't self-explanatory.

Android already supplies this value as DateUtils.DAY_IN_MILLIS in android.text.format, so I'll import it and use it at both call sites. I'll also cut the comments down to "one day" and the 0 case. I prefer the platform constant to a private static final in this class. The other Audio activities need the same value, and I'm switching them to DateUtils too, so all the activities end up using the same name.

One thing to check is type. The current expression is int arithmetic that fits well within int range and is widened to long. DAY_IN_MILLIS is already a long, and the ternary with 0 still yields the same value. The suppressReload branch keeps passing 0 unchanged. A test should confirm that loadPlaylist still receives 86400000 in the SAVED and non-suppressed paths and 0 when reload is suppressed.